The closeable HTTP client builder in our commons library is tied to a repackaged copy of HttpComponents and commons-lang3 under our own package names instead of the real Apache libraries. Whatever it hands back, including the client builder from `buildClientBuilder()`, is of those private types. Code that uses the standard Apache HttpClient cannot mix them with what this builder produces. The builder should work with, and return, the standard Apache HttpClient and commons-lang3 types. Its settings and behaviour should stay the same, so callers and the new HTTP-based modules can share one HTTP stack.

Right now `CloseableHttpClientBuilder` imports all its HTTP classes from `com.torrotix.integration.origami.http` and takes `StringUtils` from `com.torrotix.integration.origami.commons.lang3`. That covers the auth classes, `RequestConfig`, `HttpClientContext`, the socket factory registry, `SSLConnectionSocketFactory`, `X509HostnameVerifier`, `BasicScheme`, the credentials provider, `DefaultRedirectStrategy` and `ProxyAuthenticationStrategy`. Its public method `buildClientBuilder()` declares and returns `com.torrotix.integration.origami.http.impl.client.HttpClientBuilder`. So every caller ends up holding a type from that relocated tree, and the class javadoc also points readers there.

This is a problem because the code going in next to this class is written against the real library. The new `PreemptiveAuthHttpClient` and the new `HttpClientBuilder` in `com.torrotix.commons.httpcomponentsutil` both import `org.apache.http`. So does the new VFS `Client`, which builds its `CloseableHttpClient` through `org.apache.http.impl.client.HttpClients`. Objects from the relocated copy do not fit those signatures. Their classes only look the same; the JVM treats them as unrelated types. Keeping two parallel stacks would mean duplicated connection pools, adapters, and confusion over which `HttpHost` or `RequestConfig` is meant.

I'm not going to wrap or adapt between the two trees. I'm also not keeping the relocated copy for this class alone. The class uses these APIs only by name, and the relocated packages mirror the Apache layout one to one. The least risky fix is to point each import at its `org.apache.http` or `org.apache.commons.lang3` counterpart and leave the logic alone. `buildClientBuilder()` keeps its fully qualified `HttpClientBuilder` references, now under `org.apache.http.impl.client`. That name is probably kept qualified to avoid clashing with another `HttpClientBuilder`, so I'd rather not turn it into an import. The javadoc `{@link}` has to move too, or it points at a type callers should no longer use.

The return type of `buildClientBuilder()` changes, so this breaks source and binary compatibility for existing callers. Any code still importing the relocated `HttpClientBuilder`, or passing the result to something that expects it, needs updating in the same change. I'll search the project for remaining uses of the relocated packages. The classes that stay in our namespace, `OpenX509TrustManager` and `SSLContextProtocolDetector`, are used next to `javax.net.ssl` types. They probably need no change, but I should confirm their signatures don't reference the relocated tree. The build also has to declare the real httpclient and commons-lang3 artifacts for this module; that still needs a look.

One edge to watch is `X509HostnameVerifier`. In recent Apache HttpClient 4.x it is deprecated, though still present, so I expect compiler warnings rather than errors. The `SSLConnectionSocketFactory` constructor that takes it should still resolve. I also need the dependency version to provide everything this class uses, including `HttpClientContext`, `RegistryBuilder`, `SocketConfig` and `ProxyAuthenticationStrategy`. A version that is too old would fail to compile here. Nothing here should change what a built client does.

A test should check that `buildClientBuilder()` returns an `org.apache.http.impl.client.HttpClientBuilder` and that it produces a working `CloseableHttpClient`. It should pin down that the proxy credentials, the per-route and total connection limits, and the trust-all SSL path still configure as before. For example, the test can build with a proxy host and credentials set and check that the resulting client can be used directly with other code written against the standard Apache HttpClient types.